FormScreenBinding2 types its footer field as PagingHelpersKt and binds it through PagingHelpersKt.bind. That does not match the footer binding type the rest of the code expects for this layout. Callers also read the root layout under the name rootLayout, which the class does not expose, so they do not compile. The binding should expose a properly typed footer binding and the root under the name callers use.

Right now FormScreenBinding2 declares `footer` as PagingHelpersKt. Its bind path calls PagingHelpersKt.bind on the footer view found by id, and the constructor parameter carries the same type. The name looks like a Kotlin helper file, not a view binding, so the type is probably wrong for what the footer layout really is. I'll switch the field, the constructor parameter and the bind call to CustomBreakFooterBinding, and update the comment that says missing footer children fail inside the footer's bind.

Callers also read the root under the name `rootLayout`, while the class only has `root`. I could rename `root`, but other code probably still uses it. So I'll add a public final `rootLayout` field and assign it the same ConstraintLayout passed as `root`. The two fields then always point at one object. Other bindings get the same treatment: MapScreenBinding gains `locationRootLayout = root`, and DashboardCardBinding gains a field for a view its callers read.

The constructor's argument order is unchanged. The footer type is the only one that changes, so the call in bind needs no reordering. I still need to check that CustomBreakFooterBinding.bind exists and takes a View, and that callers that used the footer as PagingHelpersKt now compile. A test should inflate or bind the layout and assert two things: `rootLayout` is the same object as `root`, and `footer` is a CustomBreakFooterBinding built from the footer view.